After the photo wall screen is closed, the finished activity can stay reachable through the save and close callbacks that its photo pages hand to the photo page fragment. The fragment only drops those callbacks when they are still the ones it was given, but each page currently gets its own fresh pair, so the page that is destroyed usually doesn't recognise the current ones and leaves them in place. The callbacks should be released once the activity finishes, whichever page is destroyed. Saving a photo and closing the wall must keep working exactly as they do now.

Right now the method that builds the fragments clears the reused `fragments` list and, for each photo, calls `PhotoShowFragment.newInstance` with two new lambdas. The save lambda requests `WRITE_EXTERNAL_STORAGE` through RxPermissions. On denial or error it shows the `module_im_58` toast. On grant it strips the host segment from the URL and calls `downloadUtil?.saveImage`. The close lambda calls `finish()`. Every page therefore holds a distinct pair of lambda objects, and each pair captures the activity.

The fragment remembers the callbacks it was created with. In `onDestroy` it nulls `saveCallback` and `closeCallback` only if the activity is finishing and the current values are identical (`===`) to the ones it remembered. Those callbacks are probably shared across instances and overwritten by each `newInstance` call; I still need to confirm where they live. If they are shared, the current values are the last page's pair, and a page destroyed with a different pair never matches. The identity check is there so that a page's teardown doesn't wipe callbacks another screen has set since. I want to keep that check, so I'm not dropping it in favour of an unconditional clear.

The fix on this side is to build the save and close lambdas once, before the loop, and pass the same two objects to every `newInstance` call. Whichever page is destroyed while the activity finishes then sees the callbacks as its own and clears them. The lambda bodies stay unchanged, including the shared toast for denial and error, the case-sensitive removal of the host segment, and `subscription` being reassigned on each save. Sharing is safe because neither lambda depends on which photo it belongs to; the URL arrives as the parameter.

A test should open the wall with several photos and finish the activity. It should then check that the save and close callbacks are null and that the activity isn't retained. It also needs to check that saving from any page still requests the permission and downloads the rewritten URL, and that closing still finishes the activity.